In the travel detail list, an entry with no photos sometimes shows pictures from a different entry after scrolling, because reused rows keep the previous item's image visibility. Entries without photos should never show leftover pictures, however the list is scrolled.

In getView, TravelDetailAdapter only calls showPictures when detail.photoUrl is non-null and non-empty. When a convertView is recycled from an item that had photos into one that has none, nothing resets the image slots. The old pictures stay visible. The existing comment even admits that the previous item's picture visibility carries over. The time field and the paragraph views already reset themselves on every bind, so the photo block is the odd one out.

I'd rather always call showPictures than add an else branch that hides the slots here, so all the per-slot visibility logic stays in one place. The comment next to the call should then say that an empty list hides every slot. I still need to confirm that showPictures really hides all slots for an empty list and handles a null photoUrl without throwing, since the guard currently protects against null. A test should bind a row with photos, then reuse that row for an item with null photos and again for one with an empty list, and check that no image slot is visible either time.